The session info that the installer reports still carries an install mode beside its id, owning installer and package, even though a session's mode is only what it was created with. The info should describe just id, installer and package, without the extra mode value.

Today SessionInfo holds sessionId, installerPackageName, appPackageName and an int mode. The mode is a constructor argument, is written to the parcel last in writeToParcel, and is read back last in the Parcel constructor. Mode belongs to SessionParams, where a session is created with it, so repeating it on the info object duplicates state that can drift. I am also dropping the MODE_FULL_INSTALL and MODE_INHERIT_EXISTING constants from SessionParams, while keeping its mode field. Rather than leave the field on SessionInfo unset, I remove it entirely and update the class comment.

The parcel layout has to change on both sides together. If only the write drops the int, the reader pulls a stray value, so I remove both in the same edit. Field order stays sessionId, installerPackageName, appPackageName. Every caller of the four-argument constructor and every read of info.mode or the removed constants still needs a look and an update. A test should round-trip a SessionInfo through a Parcel and check all three fields survive, with the read consuming exactly what was written.